Pulling to refresh on the Due Soon screen should reliably reload the due-soon list from the LMS. Today the refresh listener starts its work through an unchecked cast that can fail at runtime. The refresh should stay tied to the fragment's view lifecycle.

Right now `DueSoonRefreshListener.onRefresh` builds `DueSoonRefreshCoroutine(fragment, null)` and force-casts it to `suspend CoroutineScope.() -> Unit`. Its unchecked-cast warning is only silenced by `@Suppress("UNCHECKED_CAST")`. Nothing in the type system guarantees that object is a suspend block. It is unclear what the `null` second argument stands for. If the object does not match the expected shape, the swipe fails at runtime rather than at compile time. That is a poor basis for a feature the fragment now depends on through `refreshListener()`.

I plan to pass a plain lambda that calls `DueSoonRefreshCoroutine(fragment)()`. The compiler then checks the call, and both the cast and the suppression go away. Keeping the cast with a tidier signature would leave the same hidden risk.

This needs `DueSoonRefreshCoroutine` to take just the fragment and expose a suspending `invoke`. I still need to look at and adjust that class. Launching stays on `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. A test should confirm two things: a swipe actually runs the reload, and destroying the view cancels an in-flight refresh without a crash.